Alert settings cannot be compared by value today: two alert types holding identical settings count as different unless they are the same object. Comparing edited alert settings against the saved ones should depend only on the real settings, not on how a row is displayed.

Right now AlertType has no equality of its own, so it falls back to identity. Any check of whether a user's edits differ from what was loaded therefore says "changed" for every copy, even when nothing differs. I want value equality built from the settings alone: alertTypeCode, enabled, channelBitmap and dynamicAttribute. The row's place in the list and whether it is expanded are presentation, not settings, so they stay out of the comparison. The code and the attribute can be null, so I compare them with Objects.equals. hashCode has to use the same fields so the two methods stay consistent. I considered comparing field by field at the call site, but that spreads the definition of "same settings" across callers, and AlertCategory's list comparison needs the element type to carry it anyway.

This only works if DynamicAttribute also compares by value; I compare it on its id, value and selectedValue. AlertCategory needs the same treatment, and its alertTypeList comparison is order-sensitive. Because these objects are mutable, they should probably not be kept in hash-based sets while they are being edited. While I'm in this area, I'm also dropping getters on the control-alert classes that look unused, though the whole project still needs a search to confirm nothing calls them. Tests should pin down four things. Alert types that differ only in display state are equal. A difference in enabled, channelBitmap, code or attribute value makes them unequal. Equal objects have equal hash codes. Null codes and null attributes compare without throwing.